In the class detail screen, the constant that seeds the grid's total height and is passed as the measure spec when sizing each item is named `invisible`. That name suggests visibility, not a zero size or an unspecified spec, and so it misleads readers. It should be renamed to say what it means, with no change in behaviour.

The constant holds 0x00000000. The comment above it already says it does two jobs: it is the starting value of `totalHeight`, and it is the measure spec handed to `listItem.measure`, where 0 means UNSPECIFIED with size 0 so items take their preferred size. The name `invisible` fits neither job. It also reads like `View.INVISIBLE`, which a reader could wrongly think is involved. I am renaming it to `NO_SIZE`, upper case as a static final. I am keeping one constant rather than splitting it in two, because the comment already explains the shared meaning and the value stays the same.

Behaviour does not change. The four places it appears are the field itself, the `totalHeight` seed, and both arguments to `listItem.measure`. All four move to the new name. The field is private, so nothing outside this class can refer to it. A test would only need to confirm that the grid height it computes is unchanged.